The fragment code that drives the verify center, along with the popup menu listener it works with, passes itself around using qualified references such as `VerifyCenterFragment.this` and `OptimizeMoreMenuListener.this` in places where no inner or anonymous class is involved. In those places the qualified form means the same as plain `this`, but it makes readers hunt for a nested scope that isn't there. It is also inconsistent with nearby code, which already uses plain `this`. The goal is uniform, plain self-references wherever the enclosing class is the current one, with no change in behaviour.

In VerifyCenterFragment, several methods hand the fragment to helper objects: VerifyResultCallback, ShopListCallback, GroupInfoCallback, and DelayedDismissTask, which is started on its own Thread. In onDestroy it also removes itself from RefreshDispatcher and StateDispatcher. All of these sites currently spell the receiver as `VerifyCenterFragment.this`. Yet the very first removal in onDestroy, from IntEventDispatcher, already uses bare `this`. Each of these calls is written directly in a method body of the fragment, not inside a lambda or anonymous class. So the qualified and unqualified forms resolve to the same object. The qualification adds nothing and suggests a nesting that isn't there.

The fix is to replace each qualified reference with `this` in the fragment. In OptimizeMoreMenuListener's click handler, which builds PopupDismissListener, AddShopPopupListener and LoginPopupListener, the same edit turns `OptimizeMoreMenuListener.this` into `this`. I am leaving the constructors of the helper classes and the dispatcher APIs alone, since the argument type and value stay the same. One edge case I check at each site is that the expression really is in the outer class body. If any call were inside an anonymous Runnable or listener, bare `this` would point to that inner object and either fail to compile or register the wrong listener. Here the thread is built from a named DelayedDismissTask rather than an anonymous body, so the call sits in loadGroupInfo itself. The listener wiring in OptimizeMoreMenuListener is likewise in its own method rather than an inner class.

No logic changes, so a test only needs to confirm that behaviour holds. The fragment should still be the object passed to each callback, and after onDestroy it should no longer be registered with RefreshDispatcher or StateDispatcher. Compiling cleanly also confirms each `this` has the expected type for the constructors it feeds.